The map data for glass and rubber objects carries the wrong properties. Glass holds a "speed", and rubber holds a "vertical" flag and a "strength". What these objects actually need is an orientation angle, plus, for rubber, whether it is round. Levels should build glass and rubber pieces from these real attributes.

Right now the level setup in LevelSession passes glassObject.speed into the Glass constructor. For rubber it passes rubberObject.vertical and rubberObject.strength into Rubber. The map object classes are being redefined to match what these pieces really are. GlassObject carries an angle. RubberObject carries a round flag and an angle. Once the old fields are gone, the existing calls here no longer compile.

So in the glass and rubber cases I hand the new fields straight through, in the same argument positions. The argument types are unchanged: a float for glass, and a boolean then a float for rubber. Because of that, the calls type-check even if Glass and Rubber were never updated. I still need to check that their constructors now read those values as angle and roundness rather than speed, vertical and strength. Otherwise the values would be silently misread. The map loader that builds these objects probably needs the same look, so that it fills angle and round from the level data. Neither angle nor round is range-checked anywhere, so the value's units still need confirming. A test should check that a glass and a rubber built from map data get exactly the angle and round values the map supplied.